On the inspiration detail page, an artwork that is much taller than it is wide gets clipped. When such an image is shown in contain mode, its box is sized from the screen width and the image ratio alone, so a 1:3 picture ends up with a box taller than the screen and part of it is cut off. The whole artwork should be visible at once: a tall image shown in contain mode should never be taller than the screen. This matters because viewers currently can't see the full piece they opened.

In computeArtworkMediaLayout the rendered width is always the container width. In contain mode the rendered height is containerWidth / originalRatio; otherwise it is screenHeight. For a square image that gives a sensible height, but for a tall one the result grows without bound. A width of 64 and a height of 192 gives a ratio of 1:3, so the height comes out at three times the container width. On a typical phone that is well past screenHeight, so the bottom of the artwork falls off the screen.

The smallest fix is to cap the contain-mode height with coerceAtMost(screenHeight). The non-contain branch already uses screenHeight, so the screen is the natural ceiling. I am not changing how shouldRenderAsContain is decided, and I am leaving the width alone. The image inside a box that is capped this way should still letterbox horizontally, because the mode is contain. Images that are wide or square are unaffected, since their computed height is already below the cap.

For the test, I extend the authorsArtwork helper in DetailPagesTest with a height parameter that defaults to 64, so the existing tests keep their 64x64 image. The new test creates a 64x192 artwork and opens it as another user through the share link. It finds the image view by its watermarked CDN src, then walks up its parent views to the first one that has a height prop. It asserts that this height is no more than page.pageData.pageViewHeight. Using the page's view height rather than some fixed number ties the test to the real screen.